In UVerifyLoginActivity, the setup that makes the protocol checkbox's links tappable is wordier than it needs to be. It has a stray Java-style semicolon and a temporary that is used only once. This sits within a wider Kotlin tidy-up. The checkbox should read as idiomatic Kotlin and behave exactly as it does today.

Right now renderUI sets LinkMovementMethod on bindingView.checkbox, ending that statement with a needless semicolon. It then reads the checkbox text into a local `text` and passes it to StringUtils.parseUrlSpan, storing the result in `spannableString`. Finally it assigns that result back as the checkbox text. Neither local is used anywhere else. I'm folding this into one assignment that passes the current text straight into parseUrlSpan. The order stays the same: the movement method is set first, then the span-converted text. The existing comment about LinkMovementMethod still holds and stays in place.

The listener that writes SharedPrefs.instance.allowProtocol is unchanged. So is the earlier branch that hides inputLayout. This is a pure style change, not a behaviour change. It matches the related cleanups elsewhere, such as replacing a literal background of 0 with Color.TRANSPARENT. Any test only needs to confirm that the checkbox text still carries URL spans and still responds to taps.